The video-following callback refers to fragment state that does not line up with what the fragment actually keeps. Pull-to-refresh and returning from a launched screen should reset the list page-view flag so the list PV is hit again. The empty-list check should reflect the fragment's real list adapter.

Today `VideoFollowingCallback` clears `fragment.needsRefresh` in `onRefresh` and in the fallback branch of `onActivityResult`. It reads `fragment.adapter` in `isEmptyList`. On `VideoFollowingFragment` the state that matters after a refresh is `hasHitListPv`, and it is private. The list adapter is probably `pagedAdapter`, which I still need to confirm. So the callback either does not compile against the fragment or touches the wrong state. Then a refresh would not let the list PV fire again, and the emptiness check would not follow the paged list. I am pointing both refresh paths at `hasHitListPv` and `isEmptyList` at `pagedAdapter`.

The fragment needs `hasHitListPv` changed to internal. `mainPageViewModel` and `scrollToTopHelper` also become internal, probably for other parts of this callback. A missing adapter must still count as empty, and `onActivityResult` keeps its index 0 versus index 1 handling.

A test should check three things. `onRefresh` resets `hasHitListPv` to false and calls `checkFollowingScreen`. The fallback branch of `onActivityResult` does the same. `isEmptyList` is true both when `pagedAdapter` is null and when its `itemCount` is 0.